The settings-dialog test in ClockDisplayTest drains the main looper with its own inline Robolectric call after clicking the positive button, instead of the idling helper the rest of the class probably uses. The android.os imports are also out of alphabetical order. Tidy both for consistency.

After the positive button's performClick, the test calls shadowOf(Looper.getMainLooper()).idle() before checking the saved "vib", "brightness" and "feb_2015" preferences. That works. But the class probably already has a short idle() helper that does the same main-looper drain. If so, this is the one place that spells the call out by hand. I will switch this call to idle() so every test drains pending work the same way. If the helper ever changes, for example to also run delayed tasks, this assertion path follows along. I still need to check that idle() exists in this class and really idles the main looper. Otherwise the preference assertions could run before the dialog's click handler commits.

The import block lists android.os.Vibrator before android.os.Process, which breaks alphabetical order. I will move Vibrator after Process. Both imports stay in the file, so nothing else depends on this move.

The Looper import probably still serves other code in the file, so I am leaving it in place. No behaviour changes. The existing assertions on the saved preferences already pin down that the positive button persists the settings.